Activity request codes in the add-device and device screens are bare numbers like 59, 60, 62, 63, 65 and 28, repeated in callers and in onActivityResult switches. A mismatch between launch and handling is easy and silent. Give each code one shared named definition that every screen uses.

Today ExtraAddActivity launches PowerOnActivity with the literal 59, and SelectBellTypeActivity uses that same 59 both to launch PowerOnActivity and in its onActivityResult switch. The same pattern repeats for 60, 62, 63, 65 and 28 across the bell-setup flow and the sleep-time screens. Nothing ties these numbers together except the engineer's memory. The comment in ExtraAddActivity already notes that it finishes right away and never receives the result for 59, so the code is only meaningful to whoever eventually handles it.

I'll point every caller at the constants in the shared base ActivityType class, for example ACTIVITY_POWER_ON and ACTIVITY_SETSLEEPTIME, and import it in each file. An enum won't work, because the switch cases need compile-time int constants. Each constant must keep its current value, so results that land in screens I'm not touching still match. Any other files that use these literals still need a look. A test should confirm that the onActivityResult branches still fire for their flows.